The icon sizing in ChildChannelAdapter calls a dp-conversion helper through an unclear name, `g0_2.a`. Readers can't tell it turns dp into pixels. The adapters should use the library's readable size utility so the intent is clear and the layout math is easier to follow.

Right now ChildChannelAdapter sizes each icon square as the screen width from ScreenUtils2.getScreenWidth minus `g0_2.a(255)`, divided by 4. It imports `com.blankj.utilcode.util.g0_2` for this. The comment says four icons share the leftover width. Only the name `g0_2.a` makes it unclear that this is a dp-to-px conversion. The same helper shows up in NavigationServiceAdapter, ReporterAdapter, DGReporterAdapter, PhotoCarouselAdapter2, CommunityChannelAdapter, FlashListAdapter and PosterShareHzAdapter. Those call sites and their comments need the same rename, so the code reads the same way everywhere.

I'll switch the import and the call to `SizeUtils.dp2px(255)`. I won't keep a local alias or wrapper, because naming the library method directly is clearest. The comment here still mentions `g0_2.a(255)`, and that text probably needs updating too. The arithmetic stays exactly the same: the subtraction and the division by 4. A test should check that the width comes out equal to the height, and equals the screen width minus dp2px(255), divided by four.